Two checks in the VOD tests are weak and need tightening. The test that a film is marked watched only near its end, and not before playback starts, idles the main looper for about a second. The player saves progress on a roughly five-second tick, so that window is probably too short for any save to happen, and the assertion proves nothing. The test should keep the player open long enough for at least one tick to fire. Separately, the external "Media Player" launch assertions should read the target package from the started intent's component and tolerate a missing intent without crashing.

Right now the "not before it plays" part of aFilmIsWatchedOnlyNearItsEndAndNotBeforeItPlays opens Night Chase (202, mkv), whose stream never starts. It then runs ten rounds of idling the main looper for 100 ms plus a 20 ms sleep before going back and asserting status(202) is null. The comment says "the player's first tick saves nothing". If the player's save tick runs every 5 s, as I believe, no tick has fired by the time of the assertion. The null status would then hold even if the player wrongly saved progress on a stream that never started. I want the test to wait past one tick interval. I'll reuse the existing runMainUntil helper with a wall-clock condition: record System.currentTimeMillis() once the player is up, then pump until more than 6,000 ms have passed. That is a safe margin past 5 s. I also need to check that runMainUntil's own timeout allows at least that long. Otherwise the test should fail at this wait, not at the assertion. This replaces the hand-rolled Looper/Duration loop, so those imports go away.

In the external-player test, nextStartedActivity can come back null, and the launch sets an explicit component. So I'll assert on external?.component?.packageName and external?.dataString and drop the fallback to `package`. A missing intent then fails as an assertion mismatch instead of a crash.